The generated binding classes register their included layouts with hard-coded numeric layout ids. These break silently whenever resource ids are renumbered, and a reader cannot tell which layout each number means. Each include should name its layout resource, so that bindings stay correct across rebuilds and can be read.

In ProductListItemBinding2's static block, two includes are registered on the IncludedLayouts of size 14. One is "view_recomend_star_view" under view 1 into slot 10. The other is "view_product_list_rank" under view 9 into slot 11. Each passes a raw integer as the layout id, and those integers only match the current R values by coincidence of build. ProductListItemBindingImpl carries the same pair of includes with the same raw numbers. Other bindings do the same for other layouts. I'll swap each raw layout number for the matching R.layout reference, keyed by the layout name string already given beside it. That way the name and the id can't drift apart.

I'm leaving the viewsWithIds entries (2131297017 to slot 12, 2131297011 to slot 13) as they are. Their id names don't stand in the lines, and guessing would risk wrong views. Slot numbers stay untouched. Most of the other files need an import of jp.telrelia.app.R. Whether this file already resolves R still needs a look. A test should inflate the item and check that both included bindings are non-null in slots 10 and 11.